Each time a temporary sound file is played, a FileInputStream is opened to give the MediaPlayer a file descriptor, and that stream is never closed. Repeated playback therefore leaks open descriptors. The stream should be closed once playback setup is finished, whether setup succeeds or fails.

Right now the method creates a new FileInputStream(file), takes its getFD() for player.setDataSource, and then drops the stream without keeping a reference. Nothing closes it, neither on success nor when an IOException sends us to release the player and call releasePlaying(). The finally block only deletes the temp file, privately through context.deleteFile or otherwise as a plain file. So every playback leaves a descriptor behind until the GC finalizes the stream.

I'll hold the stream in a local initialized to null and close it quietly in the existing finally, before the file deletion. The null check covers the case where opening the file throws. The comment already notes that the player is still preparing from the descriptor while finally runs. I'm relying on setDataSource(FileDescriptor) duplicating the descriptor internally, which is the same assumption the deletion already makes, but that is worth confirming. I use IoUtils.closeQuietly because a close failure here shouldn't disturb cleanup. A test should play repeatedly and check that the descriptor count stays flat and that audio still plays.